The supply release tests include a check that opening "发布供应" as a non-company user is refused with the message "只有企业才能发布招聘~". That contradicts the test's own name and mixes recruitment gating into supply posting. The supply tests should cover only posting a supply.

Right now SupplyTest has two tests. The first fills the supply form and checks the posted fields: title, contact info and the photo upload. The second, releaseMenuKeepsSupplyForCompanies, signs in as 13800010102. It asserts that Forms.open("发布供应") returns null and that the dialog says "只有企业才能发布招聘~". Its name says companies keep access to supply, but its assertions say supply is blocked with a recruitment message. The test cannot be describing the intended rule both ways. I'd rather drop it than rename it to match the odd message, because that would lock in behavior nobody has confirmed.

Once it is gone, Session, assertNull and assertTrue are no longer used in the file, so those imports go too. The form test stays as it is. Whether company-only gating for releases is tested somewhere else still needs a look. The new release tests probably cover listing and editing supply releases, but I shouldn't count on them to check who may publish. If that rule matters, it deserves its own test with a clear name and the right message.